The JSON object wrapper is still called `JsonReader`, but it holds a parsed object; it does not stream-read anything. The name misleads readers, especially next to `JsonArray`. The type should be renamed to say what it is. Every response parser, including the media upload result parser, must keep working unchanged.

Right now `MediaUploadResult.parseBody` takes a `JsonReader`, pulls the "data" object out of it as another `JsonReader`, and reads `isNew`, `fileId` and `partId`, falling back to defaults when a key is absent. In one branch it takes element 0 of an array, checking first that the array is not empty. It steps into "att", then "med". All of these are plain object lookups, so naming the type `JsonObject` fits it better and pairs with `JsonArray`.

This is a rename only. The `has`/`getInt`/`getObject`/`getArray` calls and the `AppException("Data Error")` checks stay as they are. Because `parseBody` overrides a method in `ResponseParser`, the base signature has to change at the same moment. So do the other subclasses, such as `ChatMessageHandler`, and the `ApiRequest.handleResponse` overrides, or nothing compiles. A rename could go wrong through a stray call to `hasKey` or a leftover import, so those need a look. The existing parsing tests, fed the same payloads, should produce the same results.